The no-argument-component overloads of inflate and bind in FeedbackFormBinding and the other binding classes call DataBindingUtil.getDefaultComponent() but discard its result and pass null. Any default DataBindingComponent an app registers is silently ignored. These convenience methods should honour it.

In FeedbackFormBinding today, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement, throw the value away, and then delegate to the component-taking overload with null. One comment even says the default is discarded and null is passed on. The result is that binding adapters which depend on an app-wide default component never see it. The fix is to pass getDefaultComponent() straight into the delegate call and drop the comment. I keep each overload delegating as it does now, and I don't add a null check, because the component overloads already accept null. When no default is set, behaviour stays the same.

The same pattern appears in GuideCardBinding2, FragmentDiaryBinding, ArticleBinding, OnBoardingTypeBinding and other binding classes, so I apply the identical edit to each one. The deprecated overloads in between look like they can stay as they are. A test should set a default component, call each convenience overload, and check that the resulting binding carries that component. It should also check that the result is unchanged when no default is set.